In ServiceCallback, the weather service notification sets its category from a raw string literal, "service". The code should name the framework's own notification category for services instead. That makes the intent plain to readers and keeps the value tied to the platform definition rather than a hand-typed string.

The forecast callback returns early when the forecast is rainy. Otherwise it builds a notification through NotificationBuilder with the "com.dalsabex.weather.service" channel and the launcher icon, and it assigns builder.category = "service". That literal is probably the same value the framework uses for its service category, so behaviour should not change. The problem is readability and fragility: a typo in a bare string would compile and fail quietly. Other places in this cleanup are swapping magic values for named constants in the same way, such as permission strings, the layout inflater service name, motion event actions and NO_POSITION.

I plan to import android.app.Notification and use Notification.CATEGORY_SERVICE. I am keeping the category field itself rather than reworking how NotificationBuilder applies it. I should check the minimum SDK, because that constant is not present on the oldest API levels. A simple test could assert that the built notification's category equals Notification.CATEGORY_SERVICE.